The app's colours are scattered. The new-ticket screen pulls them from a `theme.AppColors` class whose names describe widgets, such as `borderColor`, `onSurfaceColor` and `unselectedChipColor`. Other screens use other sources: a separate `ColorScheme` class, or raw palette fields. The result is that the same visual role can end up with different values, and retheming means touching every screen by hand. The new-ticket form should take its border, text, hint, chip and button colours from the one shared palette that the invoice, ticket-list and tip-goal screens use, named by role. The form's look and behaviour should otherwise stay unchanged.

The new-ticket content imports `theme.AppColors` and reads widget-named fields from it. These are `borderColor` for the one-unit card outline, `onSurfaceColor` for the "New ticket" title, `hintColor` for the small validation message, `primaryColor` for the selected topic chip and the submit button, and `unselectedTextColor` and `unselectedChipColor` for chips that are not selected. The button labels come from `TicketButtonContent.submitLabel` and `TicketButtonContent.closeLabel`. The other screens are moving to `app.theme.AppColors`, which has role names: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `border`, `cardBackground` and `warning`. The invoice screen is dropping `ColorScheme`, and the ticket item is dropping `o3.a_2` fields. This file is one of the screens still left on the old palette.

The fix is a mapping, not new styling. The border becomes `border`, the title `textPrimary`, the hint `textMuted`, and the selected chip and the button colours `accent`. Unselected chip text becomes `textSecondary` and the unselected chip background becomes `cardBackground`. The selected chip's text stays on `f0.u_2.c`, because that is not a palette role. I could keep the old class and alias its fields to the new ones. That would leave two names for every role, though, and it would not stop screens from drifting apart again. Switching the import and the references is simpler and matches what the sibling files are doing.

The mapping has one judgement call. The unselected chip used to have its own dedicated colour, and I am putting it on `cardBackground`. That is the same token the tip-goal card uses for its container. Unselected chips may therefore look flat against the card's `cardColor` if the two values are close. That is worth a visual check, and I still need to confirm the actual values in `app.theme.AppColors`. The same applies to the hint: `textMuted` may not equal the old `hintColor`, so that shade should be compared too.

The button label lambdas are also being renamed, from `TicketButtonContent` to `TicketComposables`. I need to check that `submitLabel` and `closeLabel` exist under the new holder with the same signatures. I also need to grep for other users of `theme.AppColors` and `TicketButtonContent`, so the old class can be deleted without breaking the build. The composer call arguments, including the masks 805306368/482 and 805306374/510 and the `a0` group keys, stay exactly as they are.

Tests are mostly a screenshot check. The new-ticket dialog should render with the selected chip in `accent` and the others in `cardBackground`, and its border should use `border`. The submit button should be `accent`, and its enabled state should still depend on the description not failing `d5.f_2.c0`. A compile-level check that nothing still imports `theme.AppColors` would catch any stragglers.